When subscribing fails on the pre-prepared product detail screen, the loading spinner keeps spinning after the error alert appears. It only goes away when the cart subscription succeeds. The spinner should stop on any error, and the error should appear as a single alert.

Tapping tvSubscribe sets binding.spinKit to VISIBLE. Only the successCartSubscription path sets it back, so an error that reaches errorMutableLiveData leaves the spinner running over the alert. There is a second problem. The fragment observes errorMutableLiveData in two places: in the setup block that loads the product, and again in getSubscriptionProductCareList. If both run, which is probably the case, every error triggers showErrorAlert twice and stacks two dialogs.

I'll keep a single error observer, the one in getSubscriptionProductCareList, and have it set spinKit to GONE before calling showErrorAlert. I'll drop the other observer, because adding the spinner line to both would still leave the duplicate alerts. Since the LiveData is shared, errors from the product or care-list requests will also hide the spinner. That is harmless, because setting GONE on a view that is already hidden changes nothing. I'll also update the comment on the subscribe click.

A test should make the subscription call fail after tapping subscribe and check that the spinner is gone and exactly one alert is shown.